When someone opens the deals list from the home menu and then picks a different city on the city selection screen, the list still loads deals for the previously stored city instead of the one just chosen. A city the user has actively selected should always take priority over the saved one. Otherwise the selection appears to do nothing, and the user sees deals for the wrong place.

Right now the deal-loading path in AllDealsActivity reads "clickfrom" from shared preferences. If that value is "menuhome" and the stored "currentcityname" is non-empty, not "", and not the literal key name, it takes the first branch and uses the stored city. The trouble is that "clickfrom" is persistent state. Once "menuhome" has been written, it probably stays there while the user moves on to CitySelectActivity and back, so the stored-city branch still wins over the fresh selection.

I don't want to reset "clickfrom" or overwrite "currentcityname" from the city screen. Other flows probably read those preferences too, and changing them would ripple further than this one decision. The arrival intent, fromCitySelectIntent, already describes how this screen was opened. So I'll skip the stored-city branch whenever it carries a "fromCitySelect" extra, which lets the remaining path handle the chosen city. hasExtra only checks that the key is present, so any value counts.

I still need to confirm two things: that CitySelectActivity puts that extra when it starts this activity, and that the other path really reads the chosen city. The comment above the condition should say that a selected city wins. A test should check both cases. With "menuhome" and a stored city, arriving with the extra should load the chosen city. Arriving without the extra should still use the stored city.